Queued popups managed by PuwManager can get stuck and never appear. This happens when the show attempt finds no usable FragmentManager, for example because the top activity is not a resumed FragmentActivity. Also, the show routine posted to the main handler runs without the manager's lock. Popups should reliably show once conditions allow.

Two things go wrong in the show path today. When the show logic runs off the main thread, it posts a Runnable to the handler that calls alreadyShow() directly. That call happens outside the `lock` that the rest of the manager probably uses to guard the popup queue and its state, so the posted call can race with enqueue or dismiss work on other threads. I wrap the call in synchronized (lock) so the main-thread path takes the same lock as the others. I still need to check that alreadyShow doesn't wait on anything that another lock holder needs, or this could deadlock.

The second problem is in the dialog-fragment branch. When getFragmentManager(duiaManagedDialogFragment) returns null, the code only logs an error and returns, and nothing ever tries again. That state is usually brief, such as the top activity not being resumed yet. So instead of only returning, I call startTimerCheckShow() before returning, so the existing periodic check retries later. This reuses the mechanism already in the class rather than adding a new retry loop. I should make sure repeated calls don't pile up several timers. A test should confirm that a dialog queued while no resumed FragmentActivity is on top gets shown after one resumes.